The speech recognition error handler matches Android error codes against bare integers from 1 to 9, which makes it hard to tell which code each message belongs to. It would also silently break if the numbering differs from what is assumed. The error messages should be tied to Android's named SpeechRecognizer error constants, so the mapping is readable and correct.

Right now getErrorMessage switches on the raw error int, with literal cases 1 through 9. Each case yields a human-readable string, such as "Network operation timed out" for 1 and "Insufficient permissions" for 9. Any other value falls through to the default branch. The literals are magic numbers. A reader has to know the platform's numbering to check that, say, 7 really means no match. Each message is written to match an Android SpeechRecognizer error condition, so the cases should name those constants directly: ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_AUDIO, ERROR_SERVER, ERROR_CLIENT, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH, ERROR_RECOGNIZER_BUSY and ERROR_INSUFFICIENT_PERMISSIONS.

These are compile-time int constants, so they are valid case labels and the switch stays a plain int switch. A separate lookup table would add nothing here. If the file doesn't already import SpeechRecognizer, the import needs adding. I'll also confirm the platform's actual values match the old literals. If any differ, the message for that code shifts, and that would be a fix rather than a regression. Unknown codes still take the default branch. A test should feed each named constant into the handler and check it gets the matching message, and check that an unlisted value hits the default.